The traffic information screen refreshes far too often. A new refresh is requested on every recomposition, including each time the loading or items state changes, which can repeat the fetch or loop. It should refresh once when the screen is opened.

Today the composable for the "trafficInformation" route calls trafficInformationViewModel.refresh() straight from the composition body. That body runs again whenever it recomposes. It reads items and isLoading through collectAsState, so any change to them recomposes the destination and fires refresh again. A refresh that flips loading on and off, or publishes new items, probably feeds back into another refresh. The call is a side effect and should not run during composition.

I am wrapping the call in LaunchedEffect keyed on Unit. That runs it once per entry into composition, which matches "refresh when this destination enters composition". I am not moving it into the view model's init, because that would not refresh when the user navigates back to the screen. The comment about onRefresh suggests a refresh path driven by the caller, which I leave alone. A test should confirm that refresh is called exactly once even after loading toggles and items update.